The premium screen cannot be built: it asks this helper class for its title, body, trial line and note text styles from the app's typography, but those accessors are missing. They need to exist so the screen compiles and draws its text with the app's type scale.

The premium screen code calls f_2 with the app typography (j6_2, read from composer.j(k6_2.a)) and an e1.r composer, and expects an o0_2 style back. The only matching method here today is the tab label's w, and it takes material.Typography with composition.Composer and returns text.TextStyle. So the call does not resolve. I will add four static accessors on j6_2 and e1.r: headlineSmall (field f) for the title, bodyLarge (j) for the text, bodyMedium (k) for the trial line and labelMedium (n) for the note. Each wraps the field's style in a new o0_2, as the existing accessor above does with typography.h.style.

The note accessor keeps the name w beside the tab's w. Java picks the overload by parameter types, so both can exist, and both read n.style. I am not casting inside one shared method because the return types differ. The screen's gradient background in e_2 and the restart block change in step with this. A test should check that each accessor returns the style of its matching field.